The helper that uploads a stat record is named isSubscribed, so the queue drain in SwitchTask reads like a subscription check rather than an upload. It should be renamed to say what it does, without changing behaviour, so the upload flow is readable and future edits are harder to get wrong.

In SwitchTask, the branch handling a just-queued record calls AppUtils.isSubscribed with the context and the record string. It returns early if that call fails. It then drains up to four queued records, stopping at an empty one or the first one whose call returns false. The method's own doc says it uploads the data through a StatUploader under a class lock. It returns false on a null response or any throwable, which leaves the record queued. The boolean means "upload succeeded", but the name suggests a subscription query, and that hides why a false result stops the drain.

I'm renaming the method to uploadStatRecord rather than adding a wrapper, so the misleading name doesn't linger. Both call sites here switch over, and the control flow is unchanged. Any other callers of isSubscribed in the project still need a look and must be renamed too, or the build breaks. No behaviour changes, so existing tests of the drain only need the name updated.